The timer profile page uses `HomeBinding2`, but it refers to its views by its own row and value names: the title bar, the avatar, nickname, sex and age rows, and the nickname, sex and age texts. The binding only has generic names such as `headerPanel` and `titleText`, so the page code cannot resolve its references. The binding should offer the names the page uses, so the page compiles and works without rewriting its view code.

Today `HomeBinding2` holds generic fields: `controlPanel`, `headerPanel`, `bodyPanel`, `footerPanel`, `sidePanel`, `titleText`, `subtitleText` and `statusText`. It assigns them straight from constructor arguments. The timer profile page expects names like `titleBar`, `avatarRow`, `nickNameRow`, `sexRow`, `ageRow`, `nickNameText`, `sexText` and `ageText`, and these do not exist. I could rename the existing fields or edit the page. But other callers probably still use the generic names, and the page's view code should stay as it is. So I keep the generic names and add final alias fields that the constructor fills from the same arguments.

The order in which the page uses the rows tells me how they map. `headerPanel` becomes the avatar row, `bodyPanel` the nickname row, `footerPanel` the sex row and `sidePanel` the age row. `titleText`, `subtitleText` and `statusText` hold the nickname, sex and age values. I still need to confirm this mapping against the layout. I follow the same aliasing pattern as the other bindings that get page-specific names.

The `titleBar` alias points at the whole `ControlPanelBinding`, so the page can reach that binding's own aliases. A test should check that each alias is the same object as its generic field after `bind`.